Backing out of a photo pick should leave the mosaic screen as it was. Today, if the user cancels the gallery picker or the camera, the screen may act as if a base photo was chosen. The same may happen when the camera cannot run because there is no DCIM/Camera folder to save the shot in. In every such case no photo should count as selected, and the button for choosing a base photo should stay visible. Otherwise the user is stuck on a screen that thinks a photo exists when it does not. The tests should cover all three paths.

The base-photo flow has two ways in. The gallery button starts a pick with request code 11, and the camera button starts an image capture with request code 12. Both answers come back through onActivityResult and, I expect, through PhotoSelector.result. That helper already returns null for RESULT_CANCELED and for unknown codes. The gap is probably in what the activity does next. It seems to set isPhotoSelected and hide selectedImageButton without checking that a real path came back. I still need to look at how the activity treats a null answer. I also need to check what the camera branch does when it has no file to write to.

The test helper openCamera gets in the way of pinning the missing-folder case. Its comment says it sets up "a camera app and DCIM/Camera, as a device has them". It calls gallery("DCIM/Camera").mkdirs() before pressing Plus and the camera button. So every camera test runs with the folder present, and no test can ask what happens on a device without it. I could add a flag to openCamera, or add a second helper. It is simpler to make openCamera only register the camera activity and press the buttons, and have each test create the folder when it needs it. cameraPhotoIsCroppedAndShown and cameraRationaleAllowAsksThenStartsCamera then call mkdirs themselves, right before openCamera. That keeps them as they are and makes the precondition visible in each test body.

The new test, cancelledOrFailedPicksSelectNoPhoto, walks through all three failures on one activity. First it opens the gallery and answers request 11 with RESULT_CANCELED and no data. Next it grants STORAGE and opens the camera with no DCIM/Camera folder. The expectation is that nothing with request code 12 is started. I check that with assertNotEquals on the next started activity's request code, which assumes peekNextStartedActivityForResult still returns something at that point. Last, it creates the folder, opens the camera again and answers 12 with RESULT_CANCELED. After idle(), isPhotoSelected must be false and selectedImageButton must be VISIBLE. Checking the state only once, at the end, is deliberate. Any of the three paths that wrongly flips the state leaves it flipped, so one final check catches all of them.

There are a few edge cases to watch. A cancelled answer with null data must not be mistaken for a camera answer whose data is null by design. The PhotoSelector tests now show a camera answer after a restart, request 13, giving the DCIM mosaic_camera.jpg path with null data. So the activity cannot treat "no intent" as "cancelled". It has to go by resultCode and by whether PhotoSelector returned a path. The camera branch also must not leave some half-set flag behind when it declines to start.

Any activity change should be as small as this: reset or keep the selection state whenever the result is null. I will keep the new static imports, assertFalse and assertNotEquals, limited to what the test uses.